When a delay rule has a deactivation delay and its action fires again before that delay runs out, the earlier cancel still goes through. The child gets cancelled right after being re-activated. A new action within the deactivation window should keep the child active. Without that, quick re-triggers make held actions drop out at random.

Today cancelAction stops whatever timer is pending. With a positive deActivationDelay it then starts a one-shot timer whose callback clears isPassingThrough and calls cancelAction on the child. action calls super.action and forwards to the child, but it never touches that pending cancel timer. So the sequence action, cancelAction, action within the delay still ends with the child cancelled once the timer fires. The obvious fix would be to stop any timer at the start of action. But the same timer field probably also carries the activation-delay timer, and a repeated action must not reset that. So I will track whether the pending timer is a deactivation one with a transient boolean, isDeactivationPending. action then stops and clears the timer only when that flag is set.

The flag needs to be set just before the deactivation timer starts. It needs to be cleared in cancelAction after any old timer is stopped, which also covers the zero-delay path, and in the timer callback when it fires. A test should run action, cancelAction, action with a 300 ms deactivation delay, wait well past it, and assert the child saw only two held calls and no cancel.